The hand-written binding code in our custom views and dialog fragments looks up each child view through an unclearly named helper, `ov6.e`, imported from the `unnamed` package. Nobody reading `ImageTextLeftRightSnippet7View` or its siblings can tell from that name what the call does or what contract it follows. We want these child lookups to go through the standard, documented AndroidX view-binding lookup so the code reads clearly and depends on a maintained library. Behaviour must not change: a missing child still fails inflation with an exception that names the resource.

Right now `ImageTextLeftRightSnippet7View` inflates `image_left_right_text_snippet_type7`. It then calls `ov6.e(this, id)` for `bg_image`, `end_guideline`, `left_text`, `right_text` and `start_guideline`, and casts each result to a nullable type. A null result throws a `NullPointerException` that names the resource. The image and both texts go into `ImageTextLeftRightSnippet7Binding`. The two guideline lookups are only presence checks. Judging by how the result is used (nullable, cast, checked), `ov6.e` is probably a lookup among the view's children. Its name says nothing about that, and it pulls in an opaque dependency.

The need is readability and a dependency on a maintained library, not a bug fix. I'll replace `ov6.e` with `androidx.viewbinding.ViewBindings.findChildViewById`. Its documented behaviour is to search the given view's children for the id and return null when none is found. That matches how these call sites use the result. Generated view binding relies on the same call, so it is the obvious choice over writing our own search or calling `findViewById` directly. I keep the casts, the elvis throws, the error messages and the guideline presence checks exactly as they are, so the failure behaviour stays identical. The `unnamed.ov6` import goes away and the `ViewBindings` import comes in. The project needs the viewbinding artifact on its classpath, which I should confirm in the build file.

The same substitution runs through `V2ImageTitleSubtitleType2View`, `ZReferralListItem` (including the lookups scoped to `viewReferralInfo`), `PermissionDialogFragment`, `AlbumItemView` and other files. After that I should check whether `ov6` has any callers left. A test should inflate each view and assert that the binding fields are populated. It should also assert that a layout missing one of the ids throws a `NullPointerException` naming that resource. That includes the guidelines, which are never stored.